When MainActivity is recreated, for example after a configuration change, the app ends up with duplicate tab fragments. The old home, er and mine fragments come back and new ones are added on top, so the screen shows stacked content and the selected tab is wrong. After recreation there should be exactly three tab fragments, and the tab that was visible should stay visible and keep working.

Right now onCreate always builds a new HomeFragment, ErFragment and MineFragment and adds them to layout_content, hiding er and mine. On recreation the FragmentManager has already restored the previous three with their hidden state, so we get six fragments. currentFragment also points at the new home fragment even when the user was on er, so switching tabs hides and shows the wrong instances. I could try to clear the restored fragments, but that throws away their state. It is better to give each fragment a tag ("home", "er", "mine") when adding it. When savedInstanceState is non-null, I look the fragments up by tag and work out currentFragment from whichever one is not hidden, falling back to mine. Then I return early so nothing new is added. The navigation listener is wired before that point, so it still works.

The test should select er, recreate the activity and assert that there are three fragments. The recycler view should be shown and btn_commit hidden. Tapping home should then hide the list.